The file holding EventHandler does not compile against the current sources. Its imports name customer actions, LoadCustomer, LoadLoyalty and OpenCustomer, that app.customer probably no longer provides under those names. The kind-1 branch also reaches into a lifecycle store's internal subscriptions map, assuming it is a HashMap. The file needs to build again, with the customer actions resolving and every existing use of those short names unchanged, and without the kind-1 branch.

Right now EventHandler.invoke dispatches on kind and casts target and argument to whatever each branch expects. Kind 1 casts target to KeyedStore (an alias for app.receipt.LifecycleSubscriptions), takes its subscriptions, casts that to HashMap<Any?, Any?> and removes the key cast to StoreKey (an alias for app.lifecycle.LifecycleCallbacks). Its own comment admits it only works if the map is a HashMap at runtime. As far as I can tell, nothing that builds constructs a kind-1 handler. So I am dropping the branch and both aliases rather than porting it to some public unsubscribe API. The class doc has to say that kind 1 is left out along with kinds 2-6. Any kind-1 handler that does turn up after this would hit no branch in the when, so a quick search for kind 1 construction is worth doing.

For the customer imports, I alias the current declarations, LoadCustomer2, LoadForCustomer and LoadForEdit, back to the old short names. That keeps the rest of the file untouched instead of renaming every use. I still need to confirm that each replacement takes the same arguments as the branch that builds it. The related mappers are moving from copy$default masks and field reads to plain copy calls and getters in the same cleanup. A test should build EventHandler with kind 0 and with the customer kinds and check that invoke dispatches to the same view-model intent as before.